SuspendStateMachine is built on the project's own SuspendContinuation base and takes one as its parent. Because of that it cannot sit in a chain of standard Kotlin coroutine continuations. It should be a regular Kotlin continuation frame, so that suspending code built on kotlin.coroutines can resume it and pass it around.

Today SuspendStateMachine extends SuspendContinuation, and its constructor only accepts a SuspendContinuation as the parent it hands to super. The frame holds the owning SuspendFunctionBody, the CoroutineSession scope, the resumed result, firstArg and the label. The sibling frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with a plain kotlin.coroutines.Continuation parent. These are MetadataRepoContinuation and SuspendStateHolder. SuspendFunctionBody.invokeSuspendBody now takes a Continuation too. So this frame has to match, or the state machine and its callers would mix two continuation types.

I am switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation, rather than adapting between the two types, because an adapter would just keep the home-made hierarchy alive. The fields and the owner assignment stay as they are. ContinuationImpl has an abstract invokeSuspend. The existing override, probably calling owner.invokeSuspendBody, still needs checking to be sure it matches that signature. I also need to check each call site that builds this frame. A test should resume the machine through a standard Continuation parent and confirm that the label and result carry across the suspension.